In the mixin that makes vanilla and mutant mobs ignore vampires, every `makeVampireFriendly` call casts the joining entity through `Object` before casting it to its real type, as in `(Husk) (Object) event.getEntity()`. The detour through `Object` does nothing useful. It makes the lines harder to read and probably triggers redundant-cast warnings in the IDE and compiler. The casts should name only the target type, such as `(Husk) event.getEntity()`. Behaviour must stay exactly the same: the same config options, labels, goal classes, target class, priorities and type predicates for strays, husks and the three mutant mobs.

Right now each branch of the handler checks a config flag from `VampirismConfig.BALANCE` and tests `event.getEntity()` with `instanceof` against `Stray`, `Husk`, `MutantZombie`, `MutantSkeleton` or `MutantCreeper`. It then calls `ModEntityEventHandler.makeVampireFriendly` with the entity cast first to `Object` and then to `AbstractSkeleton`, `Husk`, `MutantZombie`, `MutantSkeleton` or `MutantCreeper`. Along with the entity, it passes a label, `NearestAttackableTargetGoal.class`, `Player.class`, a priority of 1 or 2, and a lambda comparing against an `EntityType` or a holder's `value()`.

The double cast is a pattern familiar from mixins. There it is needed when casting `this`, because the compiler sees the mixin class as unrelated to the target. Here, though, the cast operand is the return value of `event.getEntity()`. That is probably already declared as an entity supertype of all these mob classes, so a direct downcast compiles and the `Object` step adds nothing. Each `instanceof` check right above the cast already guarantees the cast succeeds at runtime. The comment in the stray branch says so itself.

I am deliberately keeping this to removing the intermediate cast rather than switching to pattern-matching `instanceof` with a bound variable, although the repeated test-then-cast suggests that form. That rewrite would reshape every condition and change more lines than the cleanup needs. The direct cast keeps each call's shape identical, so it is easy to confirm that arguments, priorities and predicates are untouched. I am also leaving the explanatory comments alone. They describe the label reuse, the priorities and the holder unwrapping, and all of that stays accurate.

The one thing to verify is that a direct cast is actually legal at compile time in every branch. If `getEntity()` returned a type outside the mobs' hierarchy, the `Object` step would have been hiding a real incompatibility, and removing it would fail to compile. I still need to look at the event's declared return type and at `MutantZombie`, `MutantSkeleton` and `MutantCreeper`, to confirm they extend a common entity base with it. I also need to check that `Stray` is a subtype of `AbstractSkeleton` in the mapped version. The stray branch keeps casting to `AbstractSkeleton` rather than `Stray`, and that should remain so, since it is what `makeVampireFriendly` receives today. No other file needs to change.

Since this is a pure cleanup, the main check is that the project builds without new errors and the redundant-cast warnings go away. A runtime check should still pin down the behaviour. With each relevant ignore-vampire option enabled, a spawned stray, husk, mutant zombie, mutant skeleton and mutant creeper should stop targeting vampire players as before. With the options disabled, their targeting should stay untouched.